Reopening or recreating the audio player screen misbehaves. If the screen is launched again with an autoplay track while that playlist is already playing, or paused on it, playback restarts from the requested track instead of carrying on. After recreation the track list stays empty until the playlist loads again, even when it is already loaded. Tearing the screen down can also crash background cache-status updates and metadata loading, and leaves a blinking timer running. The screen should restore the loaded list at once, keep current playback, and shut down cleanly.

When the service connects and an AutoPlayTrack index came with the launching intent, the code calls playTrack(autoPlayTrack) unconditionally, then clears both autoPlayTrack and pendingRefresh. So a re-delivered or re-created launch with the same intent restarts the track even when the service is already playing it or is paused on it. I want to call playTrack only when it is really needed: when the service is stopped, or when it is paused on a different playlist. I compute samePlaylist with playlist.matches(playerService.getPlaylist()) and gate on playerService.isStopped() || playerService.isPaused() && !samePlaylist. A service actively playing anything is left alone. That seems right, because the user chose that playback. Both flags are still consumed, so the once-per-connection rule stays.

Where the activity is created, it only works out whether the playlist is expandable and resumes the spinner if the manager is still expanding. It never picks up a playlist the manager already holds, so after recreation the list stays empty until a load completes. I will read Audio602863_PlaylistManager.getLoadedPlaylist() into playlist and call refreshPlaylistView() when it is non-null. That has a knock-on effect in the method that receives newPlaylist. There, if the service's playlist matches the activity's, the index search is skipped. The assumption is that the activity's playlist is the old one. Once playlist can already be the same object as newPlaylist, that shortcut would wrongly skip syncing to the service's position. So I also enter the check branch when playlist == newPlaylist. In that branch, a service playlist that doesn't match the new one still returns early and is left alone. I am comparing by reference on purpose: that is exactly the case the early assignment creates.

In onDestroy, playerService is set to null, but background work can still be running. The cache-status task reads activity.playerService and activity.playlist several times inside a loop. Either can change underneath it: the service can be nulled and the playlist reassigned. That gives a NullPointerException, or a mix of two playlists. The task already holds currentPlaylist, so I will use it for size() and getItem() everywhere. I will also snapshot the service into a local final. The null check and every later isPlaying(), isStreaming(), isPaused() and getCurrentItem() call then all see the same object. I prefer this to adding null checks at every access, because it also keeps the iteration consistent.

The metadata path reads playlist.folder when it builds the asset path. With playlist now possibly null early on, or after teardown, I guard it. A null folder already falls through to using the bare file name, so no new branch is needed.

blinkTimer is not stopped on destroy, so it can keep firing against a dead activity. I will stop it in onDestroy if it exists, before super.onDestroy(). I should check whether anything else restarts it after stop, and whether its callback still touches views that are gone.

Tests should pin down several behaviours. With the service playing track A, relaunching with AutoPlayTrack set to B must not switch tracks. With the service paused on the same playlist, it must stay paused. When paused on another playlist, or stopped, the requested track must start. Recreating the activity while the manager already has a playlist must show it straight away. The index sync must still run when the service's playlist matches that new playlist. Destroying the activity while the cache-status task runs must not throw, and the blink timer must be stopped afterwards.